The round-robin rotation can fail when a channel-based cluster's membership changes while a host is being picked. If a member leaves between the emptiness check, the size read and the indexed lookup, the pick can hit a bad index or produce an inconsistent result. Host selection should stay correct while members come and go.

Right now nextHost in RoundRobinRotationStrategy takes the live list from cluster.getHosts(), checks isEmpty(), then calls get() with an index computed by floorMod against size(). These are three separate reads of a list whose contents a channel cluster can probably change concurrently. If a member drops out between the size read and the get, the index can land past the end. If the last member leaves after the empty check, the modulo is taken over a list that is now empty. I still need to look at whether getHosts returns a live view or a copy, but the comment I'm adding assumes it can shrink.

The fix is to copy the list once into an array with toArray and do the empty check, the modulo and the lookup all on that snapshot. That way the three reads agree with each other. I choose this over locking the cluster because the strategy shouldn't depend on how the cluster synchronizes internally. The rotation counter stays an AtomicInteger, and floorMod still handles the case where the counter wraps to a negative value. The java.util.List import is no longer needed. A test should change membership between calls, including down to zero hosts. It should check that nextHost returns null when there are no hosts and never throws an index error.